In ConfigureAdapter, the three input handlers for quantity, hours and wattage each create a new ConfiguredItem and then throw it away at once, replacing it with the item looked up in devicesHashMap. This allocates an object for nothing and makes a reader think the handler may work on a fresh item. The code should read plainly with the same behaviour.

Today each handler parses the row index from the view's tag and declares `ConfiguredItem test = new ConfiguredItem()`. It then reassigns `test` to `devicesHashMap.get(itemIndex)` and calls setQuantity, setHours or setWattage on it. The first object is never used. The real effect is always a change to the item already in the map, so the extra construction is dead code and misleads the reader. I am folding the declaration into the lookup so `test` is assigned once, from the map. Keeping a default object as a fallback when the key is missing would not be a real fix either, because the reassignment already overwrites it.

Behaviour stays the same, including the edge case. If the tag's index has no entry, `get` returns null and the setter throws, as it does now. I am not adding a null check here, because that would change behaviour, and this is meant to be pure cleanup. The same dead-allocation pattern probably also appears in the fragments that read the adapter's lists, so I'll tidy those as well. A test should enter a value in each field and check that the mapped item's quantity, hours and wattage are updated in place.